Some network failures in the video news screen crash the app instead of showing the usual "网络异常…" message. This happens when cancelling a favourite, posting a comment, or updating the view count fails with an exception that carries no message. Separately, a posted comment reaches the server with the comment text in the "Title" field instead of the article title. Both should behave correctly.

Each `onError` callback in VideoNewsModel passes `e.getMessage()` straight into `Log.i` or `Log.e`. Android's logger rejects a null message with a NullPointerException. Many OkHttp failures, such as timeouts or some IO errors, produce exceptions whose message is null. In that case the callback throws before it reaches `mPresenter.cancelCollectError` or `mPresenter.sendError`, so the user gets a crash instead of the error text. I'll replace a null message with the literal "null" at each call site. `String.valueOf` or logging the throwable via the three-argument overload would also work. A plain inline null check keeps each line's form and tag unchanged, and matches the same fix I'm making in NormalNewsModel, NewsListModel, TownDetailModel and the other list models. Logging the stack trace could come later.

The comment request also sets the "Title" parameter to `comment`. That duplicates the comment body and loses the article title. NormalNewsModel makes the same mistake with `content`, so both should send `title`. `title` is probably already a parameter of the send method; I need to confirm it is in scope and is filled with the article title by the caller.

Tests should cover two things. An `onError` with an exception whose message is null must still reach the presenter error method and not throw. The addComment request must carry the article title under "Title".